The app builds its network clients through two near-identical Retrofit factories, and screens such as the product list's add-to-cart call use the secondary one. All API requests should go through one client setup so base URL and key handling cannot drift between screens.

Right now AddToCartRequestMethod shows the progress dialog, then builds its Retrofit instance with Webdata.getRetrofit1, passing the stored initiate_key. It creates an APIService and enqueues add_to_cart. Many other screens do the same: address, profile, order detail, sign-up, OTP, FAQ, offers, help, forgot password, store info, cart count, search, banners and the social-login dialog. Having two factories means any fix to one probably misses the other. I'll point every caller at Webdata.getRetrofit with the same initiate_key argument. I won't keep getRetrofit1 as a thin alias, because that keeps both names alive.

HelpandSupport resolves page URLs against baseUrl(), so the base URL the shared factory returns must match what those pages expect. I still need to check this in Webdata. Once no caller uses getRetrofit1, it can probably be dropped. A test should check that add_to_cart and the other calls reach the same base URL with the same key, and that no reference to getRetrofit1 remains.